Several UI test classes each carry their own copy of small helpers. One finds the fragment currently shown in the main screen's content area, and others click a bottom tab or wait for a toast. These copies drift apart and add clutter. The tests should share one definition so that each test reads as plain intent.

StartTest keeps a private static `shown(MainFragmentManager)`. It walks the support fragment manager's fragments and returns the first one whose id is `R.id.main_content` and that is not hidden. ShopTest already calls `shown(main)` and `tab(main, ...)`. LoginTest's `mineTab` clicks the radio button, idles, and looks the fragment up by a tag string. So the same idea lives in several places with slightly different lookups.

I'm moving `shown` into ShopTestBase as a public static method, next to a `tab` helper and the text and toast helpers. Every test class already extends that base, so StartTest's private copy has to go. If it stayed, StartTest would not compile, since a private static method cannot hide the base's public static one. Once it's gone, the `androidx.fragment.app.Fragment` import in StartTest is unused. The launcher and broadcast test body stays as it is, and it should still pass on the inherited `shown`.